In the customer perception list, the title, creator name and create time of an item sometimes show another task's values while scrolling. This happens when the item's own field is empty. Each row should show only its own data, and an empty field should appear blank.

The adapter binds each field of the reused view holder only when the value is not empty. It does this with TextUtils.isEmpty checks on getTaskName, getCreaterName and getCreateTime. RecyclerView recycles holders, so when one of these values is empty the TextView is left untouched. It keeps whatever an earlier position wrote into it. That is the stale-text bug. The fix is to add an else branch that sets an empty string, so every bind fully decides what the view shows.

I could set the text without any condition, but the current form keeps the existing style, and the else branch also makes clear what happens to null values. Other fields, such as the task status, may have the same gap. I still need to check them, but the customer container is hidden when it has no customer name. A test should bind a row that has values, then rebind the same holder with empty fields, and check that all three TextViews are blank.